When fetching a single exam from the server, any failed request, such as an expired login or a server error, is reported as "exam not found". The real error should come through, and "not found" should appear only when a successful response lacks the exam.

Right now `getRemoteExam` checks `response.data?.exam` before anything else. A failed response probably carries no data, so an authorization failure or a server error hits that check first and comes back as `Error.NotFoundError`. It never reaches `responseToResult`, which is what would map it to the proper error. Callers then treat a logout case as a missing exam. The later `map` also needs a `!!` that only holds because of the early return.

I'll run the response through `responseToResult` first. Then I'll chain with `andThen` rather than `map`, because a successful response without an exam has to become an `Err(Error.NotFoundError)`, and `map` can't produce a failure. This also drops the `!!`. Nothing else should need to change beyond importing `andThen`. A test should check three cases: an error response keeps its own error, a success without an exam gives NotFoundError, and a success with an exam returns that exam.